The robot connection manager still uses the name "FuLuShou" for the method that fetches or creates the per-connection FangPaoFaHandler, and for several log messages about creating, counting and clearing those handlers. This is misleading: the class handles FangPaoFa, not FuLuShou. Anyone searching logs or the code for FangPaoFa handler activity misses these entries, or wrongly thinks a different game's handler is involved. The naming and log text should consistently say FangPaoFaHandler, with no change in how connections, handlers or Redis saving behave.

The manager keeps one FangPaoFaHandler per connection id in fangpaofaHandlerInstances. A private lookup method records the id in activeConnections, refreshes its timestamp, and either returns the cached handler or builds a new FangPaoFaHandler, stores it, and logs its creation and the new total. That method is called getFuLuShouHandlerInstance, and its log lines say "FuLuShouHandler", as does the line logged when a handler's data is cleared during cleanup. The method's own doc comment already says FangPaoFaHandler, and it returns that type. So the old name is simply wrong.

The cost is in diagnosis. Someone looking into a FangPaoFa table searches the logs for FangPaoFaHandler and finds no "创建新的…实例", "当前…实例总数" or "清空…集合数据" entries. Or they see FuLuShouHandler and suspect the wrong handler is being built. In the code, a reader who meets getFuLuShouHandlerInstance in setSessionAndToken, in the hand-card recovery path and in the message handler has to check that it really returns a FangPaoFaHandler.

I will rename the method to getFangPaoFaHandlerInstance and change the three log strings to say FangPaoFaHandler. I will also fix the comment near the saveToRedis call in the message handler, which names the method. I am not adding a deprecated alias under the old name. The method is private, so every caller should be in this class, and an alias would just keep the confusing name alive. The call sites are setSessionAndToken, the two lookups in the reconnection and hand-data branch (currentInstance and reconnectedInstance), and the lookup at the top of the message handler. Each is a straight substitution. I still want a project-wide search for the old identifier and the "FuLuShouHandler" text, to rule out reflective use or log-based alerts matching the old wording. If any log-scraping rule keys on those strings, it needs the new text.

Behaviour should stay exactly as it is. The lookup still adds to activeConnections and overwrites the timestamp on each call. It still runs the expiry cleanup and creates or reuses the instance in the same way. The cleanup path still calls clearAllData before removing the instance. The message handler still reads the instance back from fangpaofaHandlerInstances before saveToRedis. I am touching names and message text only, not any side effect. In particular the timestamp semantics the inline comments describe stay as they are. Whether that refresh-on-lookup behaviour is right is a separate question I am not changing here.

Some comments and the earlier doc comment already say FangPaoFaHandler, so after this the names in the file match. The field name fangpaofaHandlerInstances keeps its existing casing; renaming it would widen the change for no benefit in log clarity.

Compilation mostly verifies this, since a missed call site would fail to build. A test still helps. It should call setSessionAndToken for a new connection id and check that the handler's session and token are set. A second call for the same id should reuse the same instance. If the project captures logs in tests, the creation message should contain "FangPaoFaHandler", and nothing in this class should log "FuLuShouHandler" any more.